Base24Bem fills some field values and checks others using bare string literals. These are the new PIN format in the PIN change data for transaction type "92", and the terminal entry capability read from the EMV status token in two near-identical blocks. A reader cannot tell what "1", "2" or "5" mean without looking up the Base24 spec. Use the named code values the data classes already provide, so the intent is readable and stays consistent with those classes.

For transaction type "92", the driver builds a PinChangeData and puts "1" into "New Pin Format ". In two separate places it parses the B4 token into EmvStatusData and compares "Term-Entry-Cap" against "2" and "5" to set cardDataInputCapability to magnetic stripe or chip reader. Only the trailing comments explain what those digits mean. PinChangeData and EmvStatusData probably already define nested code holders: PinFormat with an ANSI "1" value, and TermEntryCapability with mag-stripe "2" and ICC "5" values. I'll reference those instead of repeating the literals. That keeps the meaning in one place, and a typo in a literal can no longer slip through unnoticed.

I'm leaving the assigned cardDataInputCapability values "2" and "5" as literals. They belong to a different field on the outgoing side, and I don't know of a matching constant set for them. Behaviour must not change, so I still need to confirm that each constant's string value is exactly "1", "2" and "5". I also need to confirm that putField accepts whatever type PinFormat._1_ANSI is, and that calling .equals on the constant against a possibly null termEntryCap still just returns false, as the literal-first form did. A test should send a type "92" message and assert "New Pin Format " is "1". For status tokens with Term-Entry-Cap "2", "5", another value and absent, it should assert cardDataInputCapability comes out "2", "5", or unchanged, in both code paths.